The page references built by the data SDK page-ref factory carry their state as a map of arbitrary values, though every entry is a string. State should be typed as string-to-string so callers get it without casts. Behaviour stays the same: null arguments leave their keys out.

Both builders in DataSdkPageRefFactory fill a mutableMapOf<String, Any>. The first starts with PageRefStateKey.MODE mapped to PageRefStateValue.MODE_EDIT_PREVIEW and leaves the pageId key out when pageId is null. quickActionPageRef adds OBJECT_API_NAME and RECORD_ID only when those arguments are non-null, so its state may be empty. Every value stored is a string, or a nullable string that has already been checked, so narrowing the map to String values costs nothing. It matches what consumers probably expect when they pass state on to LWC navigation. I change only the map declarations. Keeping Any and casting downstream would hide the contract.

I still need to check that the FsLwcPageRef constructor accepts Map<String, String> for state. Other LwcPageRefFactory implementations and callers that read state as Any may need the same narrowing. Tests should pin down three things. quickActionPageRef with both arguments null gives an empty state. With values, the entries are the exact strings passed in. The edit-preview ref has the mode entry and no pageId key when pageId is null.